The login screen and several related screens pass raw integers (0 or 1) as the toast duration and as the SharedPreferences mode. This makes the code hard to read and draws lint warnings. We want the named Android constants used in these places, with no change in behaviour, so a reader can see what each call means.

In LoginActivity, onCreate opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). The login task's onPostExecute shows toasts with Toast.makeText(..., 0) in three places: when result is null, when it echoes the result, and in the JSONException handler. Those literals work only because 0 happens to equal MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing at the call site says so, and a stray 1 would silently mean LENGTH_LONG. I'll replace each literal with the constant of the same value: MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toasts. Behaviour stays exactly as it is. That matters because the same "userinfo" file is opened elsewhere, and the mode must not drift.

The same sweep runs through the other activities. Each toast literal 1 becomes Toast.LENGTH_LONG and each toast literal 0 becomes LENGTH_SHORT, so no toast's duration changes. The constants are compile-time equal to the old values, so a test only needs to confirm the build still compiles and that the login messages still appear. There is no new logic to pin down.